The disable-account OTP verification still expects its own prepare-response model and pulls its logger from an old package. Meanwhile the account-disable API and the login presenters now work with the shared OTP response and common logger. The presenter needs to line up with them so the code compiles and the handling stays consistent.

Right now DisableAccountPresenter imports DisableAccountPrepareResponse from model and Logger2 from log. Its VerifyOtpSubscriber is typed as a Subscriber of that prepare response. The account-disable API's getData is moving to return an Observable of app.auth.OtpResponse, so a subscriber typed on the old model will probably no longer fit whatever task feeds it. The same goes for the logger, since the other presenters now take Logger2 from app.common. The fix is to retype the subscriber and its onNext parameter to OtpResponse and swap both imports. I am not adding an adapter or keeping the old model alive, because the other login code already consumes OtpResponse directly.

The body of onNext should keep working unchanged. It sets view.isInProgress false and treats a blank verify code as a silent failure. That only holds if OtpResponse exposes the same verify-code field the old model had, and I still need to check that. DisableAccountPrepareTask also needs a look to confirm it now emits OtpResponse. A test should pin down both outcomes: a blank verify code shows no message, and a non-blank one proceeds.